The customer-info lookup in the KYC screen uses throwaway names: the request object is called req01 and the callback's response parameter is response1. These names say nothing about what they hold, and they make this method harder to read and review than the rest of the class. I want the request variable and the response parameter renamed to descriptive names that match their types and the usual Retrofit convention. Behaviour must stay exactly the same: the same request fields are sent and the same response handling runs.

The method builds a KycCommReqDT called req01. It sets the branch code from the session details and passes it through myRetrofit.authMethod with "kYC/getCustomerInfo" and "M03KYC10". It casts the result back, sets the function name, the client ID and the customer number, and calls getCustomerInfo with it. In onResponse the parameter is response1. Its body is checked for null, compared against error code "942", and assigned to kycInfo. The numeric suffixes are unclear in meaning and suggest there are other requests or responses when there are none. That is the whole problem. It is a naming issue, not a behaviour one.

I will rename req01 to kycCommReqDT, after its type, and response1 to response, the conventional Retrofit callback name. I considered shorter names like request. The type-derived name reads clearly next to the cast and the authMethod reassignment, and the reassignment from authMethod's return value has to keep targeting the same variable. Renaming the callback parameter to response is also safe because the name is local to the anonymous Callback.

Every use has to move together. That covers the declaration, the setBraCode call, the authMethod reassignment and cast, setFunctionName, setClientId, setCustomerNo, and the argument to getCustomerInfo. For response1 it covers the null check, the "942" comparison, the error message passed to CustomDialog.showDialogSuccess, and the kycInfo assignment. The existing comments describe behaviour, not variable names, so they stay as they are. Nothing else in the class should refer to these locals. The rest of onResponse, past the remarks check, probably uses kycInfo rather than the response, but I will compile to be sure no stray response1 remains.

No test should change outcome. Anything covering this screen should still show that the request carries the encoded client ID and customer number with function name "M03KYC10". It should also show that a "942" error code hides the edit button, that a non-null body hides the continue button, and that the body becomes kycInfo.